The create-subtask screen still pulls its UI action and view-state models from the `deprecated` package, even though those models are meant to live in the regular subtask package. The screen and its view model should use the non-deprecated location so the deprecated package can eventually be retired.

This file, probably the activity that inflates `ActivityCreateSubtaskBinding`, imports `CreateSubtaskUiAction` and `CreateSubtaskViewState` from `features.create.subtask.deprecated.models`. The model classes move to `features.create.subtask.models`, so the imports have to follow them. Leaving them under `deprecated` ties a live screen to a package we intend to delete. The companion file, likely the view model or state holder, needs the same repointing and also uses `CreateSubtaskUiEvent`. It still imports `CreateSubtaskArgs` from `deprecated.args`, and I leave that alone because the args are not part of this move.

Only the package changes, not the class names, so no call sites in the bodies should need edits. I still need to check the whole project for any other file importing the old `deprecated.models` path. The compiler will catch any I miss. I also need to confirm the old model files are actually gone, so we don't end up with duplicate classes. No new behaviour needs a test. A successful build, plus the existing create-subtask tests passing with the new imports, covers it.